The personal information screen's qualification-certificate grid loads its pictures on a background worker. That worker keeps running after the screen is closed. Each time an engineer opens and leaves the screen, one more loader thread is left behind, waiting forever and holding on to the grid it was filling. Closing the screen should end the picture loader it started, so that closed pages leave no threads behind and the views they reference can be freed. A regression test should open the screen for an engineer with an uploaded certificate, close it, and confirm its loader thread finishes.

DownLoadCertUtil is given the grid view. It starts a workThread that loops while hasTask is true, waiting on the thread's monitor for new work. The constructor sets hasTask once and never clears it, so nothing ever tells the loop to stop. When PersonalInformationActivity is destroyed, the thread sits in wait() indefinitely and keeps the ViewGroup and its activity reachable. hasTask is also a plain field read from another thread, so a write from the main thread might never be seen by the loop.

The code offers a few possible fixes. One is a public stop method that the activity calls from onDestroy. That needs every caller to remember it, and I would need to check each place that creates a DownLoadCertUtil. The utility already holds the view, so I can have it listen for the view detaching from its window, which happens when the page is torn down. On detach I set hasTask false and call notify on workThread inside a synchronized block on that same monitor, so a thread that is waiting wakes, sees the flag, and leaves the loop. Making hasTask volatile covers the case where the loop is busy and not waiting when the flag changes. I still need to confirm that the loop tests hasTask after every wake-up, so that a notify cannot be taken for new work. Detach can also occur when a view only leaves the window for a while, for example inside a recycling list. For this grid the only detach should be at destruction, but that assumption is worth keeping in mind.

The test has to single out this page's thread from loaders other tests may have left running. I identify loader threads by their class name, which starts with the DownLoadCertUtil name followed by a "$", since the worker is probably an anonymous or inner Thread subclass. I take a set of those threads before opening the page and subtract it from the set afterwards. To make sure something is really loading, I upload a 40x30 picture as engineer 7701 through a new overload of uploadChosen that takes an engineer id. The existing two-argument form keeps using 7700, so other tests do not change. I build the activity with an ActivityController and wait until "冯工" is shown and the first cell has a bitmap. Then I assert that a new loader started.

Finally the controller runs pause, stop and destroy, and StandIn.await polls until every thread started by the page is no longer alive. That pins down the actual promise: closing the page ends its loader, not merely that the flag was set.